Several fields in the engine and its resource loader have names that say nothing true about what they hold. The MIDlet version string is called helpText, and the loader's state field is called code. Readers are misled, so the code is hard to follow and easy to misuse. I want names that match what each value means, with behaviour left unchanged.

In Engine, the static helpText is filled from the MIDlet-Version app property, with an empty string as the fallback. Its doc comment says only that the loader puts it into a label. Nothing about it is help text, so I am renaming it version and rewording the comment to say it holds the MIDlet's version. isBusy reads current.code and compares it with 2, which is the loader's idle state. The field in Resources is being renamed status, along with drawText to configure, headerBytes to buffer, bottomEdge to versionLabel, breakCount to labelCount, fontId to language and choice2 to progressBonus. So isBusy has to read current.status with the same != 2 test.

This is a pure rename. The init code still resets version to "" and the app-property load still falls back to "". Every other reference in the project has to move too, above all the loader's '#' substitution, which reads Engine.version, and any place that sets or reads fontId or code. The compiler catches any missed reference. A quick run should confirm that the version still shows up in the versionLabel text and that isBusy is false only when the status is 2.